When the main launcher screen is recreated, for example after the device is rotated, the selected tab's page does not come back and the user sees a blank screen. After recreation the launcher should show its tab's page again.

MainActivity builds its layout in code: a vertical LinearLayout root holding a FrameLayout content area and a BottomNavMenuView below it. The content frame gets its id from View.generateViewId(), stored in container. That id comes from a process-wide counter, so a recreated activity probably gets a different number than the first instance did. Tab pages are probably fragments placed into container, and the FragmentManager restores them by their saved container id. When that id no longer matches any view, the restored page has nowhere to attach and the frame stays empty.

The fix is to give the frame an id that stays the same across instances. I'll use android.R.id.widget_frame so I don't need a new ids resource. The whole hierarchy is built here, so a clash with another view seems unlikely, but I still need to check that. The View import then becomes unused and can go. The test should build the activity, recreate it, and check that the content frame, the root's first child, holds exactly one child.